The README's description of what the app shows on start has no picture behind it, and any picture drawn by hand would drift from the real UI. I want the first-run start test to also save an image of the launcher screen as it actually renders. That way the README can show a picture that stays true to the current app.

The test helper AppRun builds the activity under Robolectric and gives tests ways to find fragments and drive services. It has no way to capture what the window looks like. StartTest's firstRunShowsTheGreetings only asserts that GreetingsFragment is present and EnterModeFragment is absent. I want a helper that renders the current window into a PNG that any test can call. The first-run test then writes target/start.png.

The simplest route is to take the activity's decor view and create an ARGB_8888 bitmap at the view's width and height. I draw the view into a Canvas over that bitmap and compress it as lossless PNG. Robolectric's default graphics are stubs, so this only yields real pixels with graphicsMode=NATIVE in robolectric.properties. I'll state that dependency in the doc comment, and I need to check that the properties file actually sets it. If the decor view hasn't been laid out yet, its width or height may be zero and bitmap creation will probably fail, so the test should call the helper only after the activity is up. I'll create the parent directories first so a clean checkout without target/ works. I'll use try-with-resources so the stream closes, and declare IOException. The test should keep its fragment assertions and then just produce the file.